In the value card gift list, gift items that come from the server have no "bImgChanged" key. Rendering such a row throws, shows a toast, and the adapter returns no view at all, so the row is blank and its delete button is gone. Those cards should show the default voucher image instead, and every row should keep its delete button even when something in it fails.

Right now, when "cardImg" is an empty string, getView calls giftItem.getBoolean("bImgChanged"). For a server card that key is probably absent, so getBoolean throws. The catch block shows the exception message as a toast and returns null, and the delete-button setup after it never runs. A locally edited item sets the flag and works. A server card with no image fails.

I'll switch to optBoolean, which gives false for a missing key, so those cards fall into the default-image branch. Adding "bImgChanged" to every server item would touch other code and still leave this adapter fragile. I'm also dropping the return null from the catch. Then any other missing key or unreadable image file still shows the toast, but the row falls through to the btn_delete wiring and is returned. A null row is worse than a half-filled one. Tests should cover a server item with an empty cardImg and no flag showing the default image with no toast, and a bad imagepath still giving back a row with a working delete button.